After I upload a new profile picture, the profile screen does not show it. The server saves the image, but the picture on screen never updates until I come back later. The new photo should appear right away once the upload succeeds.

Once the upload succeeds, the response handler reads the stored image name, logs the full resources URL built from it, and saves the bare name through session.updateUserInfo. It then passes that same bare name to Glide. Glide cannot resolve a plain filename as a remote resource, so the load fails. The listener's onException hides the spinner and the old image stays in place. The Log.d line already shows the correct address: the server's resources prefix plus imageNamefromServer.

The smallest fix is to give Glide that full URL and keep the session value as the bare name. Other code that reads the stored name may build the URL itself, so I don't want to change what gets stored. That still needs a check. The listener's types stay as they are, since the model is still a String. A test should pin down that after an upload, Glide is asked for the full resources URL and not the bare filename.